Shorthand CSS parsers can only hand their expanded longhands to a property target. Contexts that process whole declarations in a different way, such as descriptor blocks, cannot reuse the shorthand expansion. They have to duplicate it or adapt to a property target. Composite term parsers should accept any handler that takes a name, a value chain and an !important flag. The expansion behaviour itself should not change.

Today `CompositeTermParser` ties `applyProperty`, `addProperty` and `addPropertyList` to `css6.PropertyTarget`. The helpers only ever call `target.add(name, value, important)`, so the parser needs nothing beyond a sink for whole declarations. I want them to take a small interface instead. It has an `apply(name, value, important)` method and a default `add` that forwards to `apply`. The existing `add` call in the helpers then works unchanged, and anything that consumes declarations can receive the longhands. I prefer this to wrapping a handler in a `PropertyTarget` adapter, because the adapter would carry the concrete type around for no reason.

`applyProperty` is abstract, so every subclass has to change its override signature in the same step, and every caller has to pass something of the new type. I still need to check whether `PropertyTarget` implements the new interface or should. If it keeps its own `add` with the same shape, that override takes precedence over the default.

The empty-list rule in `addPropertyList` must keep adding no entry at all. A test should expand a shorthand into a recording handler. It should check that the expected longhand names arrive with the original `important` flag, and that an empty list produces nothing.